On the health-plus screen, the fragrance section ignores whether the device supports fragrance. Calling setSupportFragrance stores the value but never updates the screen, so the section shows or hides regardless of the device. There is a second problem: the visibility tied to the one-wind setting is applied to the appointment layout, when it belongs on the assist-wind layout. The fragrance section should appear only when fragrance is supported, and it should update live when the value changes. The one-wind setting should show or hide the assist-wind controls and leave the appointment layout alone.

The binding tracks changes with bits in mDirtyFlags. Bits 0x1 through 0x8 map to the four variables in the flag mapping, and 0x20 is the "all" bit that invalidateAll sets. Every other setter in the class sets its bit, notifies and calls requestRebind. setSupportFragrance only assigns mSupportFragrance. executeBindings never reads that field, so nothing on screen depends on it. That is why the fragrance view, mboundView6, never reacts. Separately, the 0x21 block writes oneWindNewVisibility to layoutAppointment. By its name, that visibility belongs on layoutAssistWind, so I am retargeting that single call.

I am following the generated pattern rather than setting the view's visibility directly inside the setter. A direct write would bypass the batching of requestRebind, and it would not apply after invalidateAll. I am giving supportFragrance the free bit 0x10. It sits below the 0x20 "all" bit and does not clash with 0x100 or 0x200, which the indoor-air-quality ternary ORs in. The setter sets 0x10 under the lock, calls notifyPropertyChanged and then requestRebind. For the property id I use 13. That is probably the BR id for supportFragrance, but I still need to check it against the generated BR class. In executeBindings I copy mSupportFragrance into a local. Under the mask 0x30 (its own bit or "all") I compute fragranceVisibility as VISIBLE or GONE, and under the same mask I apply it to mboundView6.

Some edge cases matter. On the first bind only 0x20 is set, and the 0x30 mask catches it. That means the default of false hides the section until a caller sets true. Because the mask is narrow, changing humidity (0x2) or air level leaves mboundView6 alone, the same as for the other views. The invalidateAll comment and the flag-mapping block also need updating to list five variable bits, with flag 4 as 0x10. The layout XML probably already binds mboundView6 to supportFragrance, and it is worth confirming that the id and the view agree.

A test should set supportFragrance to true and then false, run executePendingBindings, and check that mboundView6 switches between VISIBLE and GONE. It should check that the view is GONE after a fresh bind without the setter. It should also check that changing only humidity does not touch that view. For the one-wind fix, the test should check that layoutAssistWind, mboundView1 and tvFilterPercentage follow oneWindNewVisibility, and that layoutAppointment keeps the visibility it had.